When the news list request returns a reply with no data list, for example a failure reply such as "暂无资讯", the news screen crashes. It should show an empty list with the "没有更多数据" footer instead, so that users can keep using the app.

Right now HouseAdLoadRunnable parses the payload into a Response of List of HouseAd and assigns response.data straight to fragment.houseAds. It then calls notifyDataSetChanged and compares response.data.size() with totalSize to decide between showLoadMore and showNoMoreData. If the server's reply has no data field, Gson leaves data null. The size() call then throws, and the adapter may also be handed a null list. The comment above that check even says a null list throws.

The simplest fix is to treat null as an empty list when I assign houseAds, and to base the check on fragment.houseAds rather than response.data. That way both the adapter and the comparison see the same non-null list. Guarding only the if statement would still leave null in houseAds. With an empty list and totalSize of 0, the else branch shows the no-more-data footer. I'll update the comment to match. A test should stub dynamic/list.do to fail and then assert zero rows and the "没有更多数据" footer.